The tabs floor crashes when its data has no `config` section. When the server leaves `config` out, the binder throws a NullPointerException as soon as it builds the tab bar, and again while rendering titles, handling selection, creating the indicator or applying `initialTab`. Configuration is optional styling, so a missing config should not take down the page. I want the tabs floor to render with default behaviour when `config` is absent: titles keep their own width, no custom padding or backgrounds, no underline indicator, and the first tab selected.

TabsBinder reads `parentBean.config` in several places and assumes it is never null. It checks the sub-objects (`nav`, `generalTab`, `activeTab`) for null, and it checks `initialTab` with `TextUtils.isEmpty`, but it never checks `config` itself. So when a payload omits the config block, the first access, `parentBean.config.nav` in the adjust-mode decision, throws. The later accesses would throw the same way: title padding, the alignment branch, `onSelected`, `onDeselected`, `getIndicator` and the `initialTab` parse.

The cause is clear. The nested null checks show that the author meant config to be partial, but did not expect it to be missing entirely. The fix is to add `parentBean.config != null` as the first term of each existing guard. Java's `&&` short-circuits, so in each guarded branch the deeper dereferences are reached only when config is present. Each fallback is then the existing else path or no-op. Adjust mode becomes false, no padding is set, the alignment margins are skipped, selection styling is skipped, `getIndicator` goes down its no-indicator path (per the comment, returning null leaves the bar without an indicator), and `initialTab` is not applied, so the ViewPager probably stays on its default first page.

I considered an early return, or swapping in a default config object when it is null. A default instance would need a reasonable no-arg constructor and would change the meaning of "unset" fields; I would need to check what an empty config class defaults to. An early return would skip building the tabs entirely, which is worse than rendering plain tabs. Guarding each site matches how the code already guards `nav`, `generalTab` and `activeTab`, and it keeps behaviour identical whenever config is present.

There are edge cases these guards do not cover. Inside `onSelected` and `onDeselected`, `activeTab.border` and `generalTab.border` are dereferenced without a check. The indicator condition reads `activeTab.borderBottom.color` and `.style` the same way, and `style.equals("unset")` throws if `style` is null. `Integer.parseInt` still throws on a non-numeric `initialTab`, as the comment warns. Those are separate shapes of bad data. I am scoping this to the missing-config case, though the border fields may deserve the same treatment later. `parentBean.items` is also assumed non-null in the `initialTab` bounds check, and that check only runs when config exists. I should also look elsewhere in this binder, beyond these spots, for any other `parentBean.config.` reads that would still throw.

Other places that consume the same bean, such as other binders or the model-parsing code, may have the same assumption. They need a look, but that is outside this file's guards.

A test should bind a tabs bean whose `config` is null but which has several items, and assert the following: no exception; the navigator has adjust mode off; no indicator is created; and the current ViewPager item is 0. A second case should keep a fully populated config with `nav.align` set to "between" and `initialTab` set to "2". It should confirm adjust mode is on and the second tab is selected, pinning that existing behaviour is unchanged. If the harness allows it, firing select and deselect on a title with null config should also not throw.